In BaseDialogFragment's outside-touch handling, the vertical raw coordinate is stored in a variable named `y1`, while the horizontal one is just `x`. The mismatch is confusing to read and maintain. The pair should read consistently, with no change in behavior.

The touch listener takes the event's raw coordinates and casts them to int so they can be compared against each child's area. It names them `x` and `y1`. It then walks the children of the root `ViewGroup`, stops once `isRootContainPoint` is true, and otherwise sets that flag from `eventArea.contains(x, y1)`. The stray `1` suggests there is a second y value somewhere, but there isn't one, so a reader has to stop and check. I will rename it to `y` so it matches `x`.

This is purely a rename. The value still comes from `event.getRawY()`, and both uses have to change together: the declaration and the `contains` call. I need to confirm that no other `y` in the same scope would clash or be shadowed within the listener. Behavior stays identical, so no new test is needed. A check that a touch outside every child area still goes down the `!isRootContainPoint` path would confirm that nothing broke.